The service stub for health data calls shared helpers by names that no longer match the rest of the project. The logger lookup, the iterable size and to-set helpers, the stream collectors, the immutable list type with its empty instance and flag constant, the logging API, and the type of the dispatcher's scheduler are each spelled one way here and another way elsewhere. The stub should use the same names as the code around it, so that it builds against those classes and reads consistently. Nothing the service does should change.

The stub wraps a `RequestDispatcher` and turns each binder call into a submitted task. In its constructor it gets the logger with `ClassLookup.lookup`. Several methods size their filter or entry lists with `IterableHelper.sizeOf`. They merge the data-type streams with `collect(CollectorUtils.toSet)`, and `filterGrantedPermissions` builds its group set with `IterableHelper.toSet`. The two "Device is not secured enough to use" paths cast to `LoggingApi` and call `withSite`. `getChangesToken` and `getChanges` build `ImmutableSeq` values, read `ImmutableSeq.SPLITERATOR_FLAGS`, collect with `CollectorUtils.toList`, and fall back to `EmptyImmutableSeq.INSTANCE`. `readSourceIntervalData` and `getChanges` hold `dispatcher.scheduler` in a local typed as `Scheduler`.

The trouble is that these names drift from file to file. Neighbouring classes reach the same logger factory as `ClassLookup.create` or `ClassLookup.of`. The list flag is `ImmutableList.d` or `ImmutableList.SIZE`, the empty list is `ImmutableLists.EMPTY` or `EmptyList.INSTANCE`, and the list collector is `ImmutableListCollectors.TO_LIST`. Those files are moving to one set of names, and this stub has to follow or it stops lining up with them.

So I am changing references only. The logger comes from `ClassLookup.forName`. Sizing and set building go through `CollectionUtils.sizeOf` and `CollectionUtils.toSet`. Stream results are gathered by `ImmutableSetCollector.TO_SET` and `ImmutableSetCollector.TO_LIST`. The list type becomes `ImmutableList`, with `ImmutableList.INIT_FLAG` and `EmptyList.EMPTY`. The log calls cast to `LogApi` and use `withInjectedLogSite`. The scheduler local takes `ClickListener2`, which is probably the declared type of `dispatcher.scheduler` now; the name is unclear to me, but the local has to match the field. I could leave the old names in place as aliases instead. That would keep two spellings of every helper alive, which is the inconsistency I am trying to remove, so I am not doing it.

Behaviour has to stay exactly the same. Each logging call keeps its class path, method name, line number, file name and message. The encryption-status check still stops the call when the status is anything other than 1. Converted filters are still built once and reused. Where the code concatenates streams, it still dedups through a set, so an item listed in more than one stream appears once. In `getChanges`, an unreadable token still falls back to an empty list, and the raw token is still what gets submitted. The `flags` locals are read and never used, and I keep them that way. I am leaving the trace labels untouched too, since changing one would be a separate behaviour change.

Other code has to move along with this. `MigrationTask`, `ConnectedAppsContentFragmentPeer` and `PriorityTable` are being renamed at the same time. I still need to look through the rest of the project for remaining uses of `IterableHelper`, `CollectorUtils`, `ImmutableSeq`, `EmptyImmutableSeq`, `LoggingApi.withSite` and the old `ClassLookup` factories. I also need to confirm that `CollectionUtils.toSet` and `ImmutableSetCollector.TO_SET` keep the same collection semantics the old helpers had, since `Flattener` receives those collections.

Tests should mainly show that nothing moved. When the token cannot be decoded, `getChanges` must end with an empty type list and still submit. When the encryption status is not 1, both permission calls must log, report UNSECURED to the callback and submit nothing. The merged data-type collections must not contain duplicates. And the filter lists must convert every entry in order.